The risk-assessment home tab keeps all of its behaviour in native methods, so nobody can read, debug or change in Java what the page loads or shows. Its logic should live in plain Java with the same page: the model recommended for the user's risk level with back-tested figures, the styles, the level-one markets and today's recommendations. A profile without a valid risk level is asked to retake the assessment, and every page ends with the risk notice. Partial failures should still leave a sensible page, and an empty page should show the empty view.

Today every method this fragment overrides or owns is declared native: the layout id in n(), adapter setup in o(), the touch hookup in p(), the row-type collection, the loaders v(), w(), x() and y(), the refresh hooks q(), r() and s(), the list assembly in A(), and all the success and error callbacks. Their bodies are registered at class load through the fixHelper.fixfunc static block. The fields riskItems, questionItems, answerItems and summaryItems already hint at how the page is built: four sections joined into one list. The sibling Holdings and Initial tabs and BaseHomeFragment are getting the same treatment, so I can use the helpers the base class provides, such as load, modelApi, cmsApi, modelSection, marketSection, newsSection and rowTypes.

I keep the four-section shape and give each section one owner. x() builds answerItems and summaryItems synchronously. answerItems holds a retry row only when RiskLevelHelper.isValidLevel rejects the profile's level. summaryItems holds a blank row and the risk notice Label. v() fetches the model for riskLevel() and wraps it in an Order. w() zips three Singles (models, level-one markets, home recommendations) into questionItems, and the market section's "more" action opens MarketScanActivity. A() clears items, appends answer, risk, question and summary in that order, then calls s(), which shows mViewEmpty when items is empty. q() calls super, then x(), v() and w().

For the recommended model, Holdings chains the backtest with flatMap, but I don't want that here. If the backtest fails, I still want to show the model without figures. So a(Order) stores it in a new recommended field and y() fetches the backtest separately. recommendedSection builds a header plus a Position of TYPE_MODEL holding the order. On backtest error, b(Throwable) reports the error and rebuilds the section with a null backtest. If the model itself fails, d(Throwable) puts a TYPE_EMPTY row with the no-recommendation text into riskItems. The zipped load fails as a whole, so c(Throwable) clears questionItems rather than showing a partial middle. Every callback except a(Order) posts a rebuild through mScrollView rather than touching items directly. I'm assuming the consumer bridges map to these callbacks the way their names suggest, which I'll confirm against their create methods.

I need to check a few edge cases. Passing null to Position.setAccount must not crash, and the model row adapter has to render without figures. y() reads recommended.getId(), which is safe only because a(Order) sets the field first. If q() runs again while an older backtest is still in flight, a late result could overwrite riskItems, so that ordering deserves a look. The touch handler records getScrollY into position on ACTION_DOWN and returns false so scrolling still works. r() posts a refresh runnable, and z() scrolls to the top.

Elsewhere, the row-type collection method becomes getSelectedIds(), which has to match the base class override. The bridge classes (touch listener, runnables, consumers) must exist. The layout fragment_home_risk_assess and the strings home_assess_invalid, home_risk_notice, home_section_recommended and home_no_recommendation must exist too. The adapter types I register (header, blank, model view, style pager, noop, finish, hint, tag, retry, empty) must cover every row type this page emits. Whether the fixHelper static block should keep registering these now-Java methods still needs a look.

Tests should pin down several things. The retry row appears only for an invalid level. The section order is answer, risk, question, summary, ending in the risk notice. A backtest failure still yields a header and model row. A model failure yields the empty row. A failure in any of the three zipped requests empties the middle section. The empty view is visible only when items is empty.